Each test class that drives the simulated phone repeats the same Robolectric runner, temporary folder, phone setup and teardown. The copies have already drifted. Some tests put the phone's storage in the folder root and others in an "sd" subfolder, and one test creates and stops its phone inline. These should share one setup so every test gets a fresh phone on its own storage. Any cell table a test needs should plug into that same setup. The map-centering test should also state the intended behaviour: the map centers on the first fix it gets, and after that it follows fixes only while auto-center is on.

Today each job test class carries its own @RunWith(RobolectricTestRunner.class), a TemporaryFolder rule, a phone field, an @Before that builds a Phone and an @After that stops it. LocationJobTest and SignalJobTest hand the folder root to Phone. BatteryJobTest and MenuJobTest use folder.newFolder("sd"). CellJobTest writes a cells.csv and passes its path as the second argument. StartTest names its rule sdcard and stops the phone at the end of the test body, so a failed assertion skips the stop. That inconsistency is the cost of the copies.

I'll put the shared part in one abstract base annotated with the runner. It holds the folder rule and the phone field. Its @Before builds the Phone on newFolder("sd"), and its @After stops it. The one real variation is the cell table, so I'll give the base an overridable method that returns "" by default. CellJobTest overrides it to write cells.csv and return its path. I could have each subclass build its own phone instead, but that brings back the duplication. CellJobTest also writes base_station_coordinates.csv into CellTracker.getAppDir(), which presumably exists only once the phone is built. So that part becomes its own @Before in the subclass. JUnit runs a superclass's @Before methods before the subclass's, so the phone exists by then. Every class now switches to the "sd" subfolder. I doubt any test depends on storage sitting in the folder root, but that still needs a look.

For LocationJobTest, the centering test should pin down the intended behaviour. I toggle auto-center with "menu menuCenter" before any fix. A fix at 40.0005/-75.0005, a wait, then a fix at 40.1/-75.1 must leave the center at the first fix: the first fix centers, the later one doesn't follow. Toggling again, waiting and sending 40.2/-75.2 must then move the center there. The tracker's handling of the first fix probably needs a look to make sure it centers whatever the auto-center state. The map-center check in fixesSatellitesAndNmeaShowAndAreLogged is redundant with this test, so I'll drop it and leave that test to the display lines and the log files.

StartTest then uses the inherited phone and gains a guaranteed stop.